At the end of a poker hand, once the river is out and nobody is left to act, the other players who are still in never show their cards. Their hands stay face down at their seats, so the local player cannot see what beat them or what they beat. The table should show those players' hands open at the showdown, while players who folded keep theirs hidden. Also, when a new hand begins, the old cards should go back to the deck before the new deal moves out, instead of sliding straight from their old places.

Today the card table gives each seat's cards to stock P<n> whenever the seat is inside the player count. Only the table stock T and the local seat's P<state.mode> are dealt open. The S<n> stocks exist in Table.stocksOrder but are only kept for cards the state does not have, so they stay empty. As a result, a showdown looks the same as the middle of a betting round: every other hand is face down. In buildEventTransition a card that changes stock moves to its new place, and a new card comes from the deck. Nothing sends the previous hand's cards home at a new deal, so they travel directly from their old spots to the new ones.

For the showdown I want to use the S<n> stocks rather than just opening the cards in place. They already have a place in stocksOrder and in Table.layoutCards. Moving a hand from P<n> to S<n> is also a stock change, which the existing transition logic turns into a visible move. So I need a predicate that says whether a seat shows its cards. It is true when the seat is not state.mode, state.isRoundClosed() holds, state.player is below zero, and the seat's PlayerRecord state is call. Under that predicate the seat's cards fill S<n> instead of P<n>, and anything in an S stock is dealt open. The local seat is excluded because its hand is already open in P. Folded players fail the call check and keep their hidden P cards. I have to mind the precedence in the combined condition: each branch is an && chain joined by ||, and both branches keep the seat < size guard. The new check needs PokerSMSupport imported for the player state enum.

For the new hand, when the event is not null and event.event is 1, I apply the deck-top state to every existing card before computing the moves. Each card then begins at the deck and the usual change-of-stock logic deals it out again. New cards already start at the deck, so they are unaffected. I keep the null check because the initial layout probably has no event.

The comment at the head of the class should describe S<n> as the shown cards and mention the reset to the deck on a new hand. The chip side (bank to winner on event 9, counter animation) is being handled in the bank and counter classes. It probably still needs a look to confirm that its timing sits well with the card moves.

A test should build a hand that has been played out: five table cards not held by anyone, player set to -1, and a last event such as 7. Grouping the view's cards by stock, it should check that every other seat's cards sit in S<n> and are open, that the local seat keeps its open P cards, and that the deck and table counts add up. In the fresh deal there should still be no S stocks. Pulling the grouping into a helper keeps the existing deal test readable.